The settings screen's optimization preference summary code does not build against the libraries the app actually uses. The coroutine body that updates the summary relies on base classes, a continuation type, a unit value, a list-joining helper and a preference setter whose names are unclear and do not match the Kotlin coroutine runtime, the Kotlin standard library or the AndroidX Preference API. I want this class to compile and run against those real libraries, so the summary shows a fixed string when no names are selected and the formatted list of names otherwise, exactly as it does today.

Today `SummaryUpdater` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor takes a `ResumeHandle`, `invoke` casts its first argument to `WorkScope`, and it returns `VoidValue.INSTANCE`. The body first calls `com.bumptech.glide.e_2.h(obj)` on the incoming result. Then it either sets the fixed string 2131951702 through `preference.v(...)` when `items` is null or empty, or joins the names with `CollectionOps.joinToString(arrayList, null, null, null, null, 63)` and formats them into 2131951677. None of these names are part of the Kotlin runtime or the AndroidX Preference API. Neighbouring classes such as `LauncherAppsLoader` and `ActionMenuCoroutine` have the same problem, and `SettingsListFilter` now builds this class directly.

I will move the class onto the real APIs. It will extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, take and return `Continuation`, cast the scope to `CoroutineScope`, and return `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the preference call becomes `setSummary`. I could keep thin wrapper types mapped onto the runtime, but that adds another layer and hides a mismatched signature. Using the standard types directly lets the compiler check each override.

One detail needs care. The current `create` takes `(ResumeHandle, Object)`, but `SuspendLambda.create` expects the receiver first and the continuation second. So `create(Object, Continuation)` has to be written in that order, and `invoke` must pass `coroutineScope` first and `(Continuation) obj2` second. If I keep the old order, it either fails to override or passes the wrong arguments at run time. For joining, I am replacing the opaque mask call with `CollectionsKt.joinToString(arrayList, ", ", "", "", -1, "...", null)`. I spell out the separator, an empty prefix and postfix, no limit, "..." as the truncation marker and no transform, so the produced string is explicit. The names end up as one format argument.

Several edge cases must keep working. A null `items` and an empty `items` both give the fixed string. A null `optimizationPreference` must lead to no call in either branch. `SettingsListFilter` constructs the class with a null continuation and calls `invokeSuspend(Unit)` directly. Because of that, the constructor has to accept null and the body must not suspend. It doesn't suspend, since it runs straight through and returns `Unit.INSTANCE`. `SettingsListFilter` already switches to `Dispatchers.Main` before calling it, so the preference is touched on the main thread.

Other code still needs a look. The other coroutine classes in this package need the same move, and `SettingsFragment` needs its imports updated. It also needs its fields checked, `optimizationPreference` in particular. A test should cover four cases: a null list, an empty list, a non-empty list, and a null preference. For a null or empty list, the summary equals the string for 2131951702. For a list such as two names, the summary equals 2131951677 formatted with those names joined by ", ". With a null preference, the code returns `Unit` without throwing.